The same leading String argument is called token, userId, deviceId or just string depending on where you look. In the withdrawal-submit presenter and its contract the names disagree: bindAccount, applyWithdrawal and setDefaultAccount say token in one place and userId or string in the other. setDefaultAccount's second argument is called id, and its doc says it matches WalletAccountBean.id, while the presenter treats it as an account type. Callers can't tell what to pass. I'd like one consistent, accurate name for each argument across the contracts, presenters and request layer, with no change in behaviour.

Today WithDrawalSubmitPresenter takes a String named token in bindAccount, applyWithdrawal and setDefaultAccount and forwards it unchanged as the argument after the callback. Its contract declares the same argument as userId in two methods and string in the third. The request layer mixes token and deviceId for the value it hands to defaultHeaders. The second argument of setDefaultAccount is declared as id, documented as matching WalletAccountBean.id. But the presenter names it type and its doc says it queries the account of this type. In the same way applyWithdrawal's int is a bare i in the contract and type in the presenter. The cause is naming drift, not logic. Every method passes the value through positionally, and in a row of several Strings that makes swaps easy and hard to spot.

I'll rename this header argument to requestId throughout: in this presenter, the contract and the request subscribe methods. I'll also fix the other contract parameters and docs whose names no longer match what the presenters do, such as type and pageNum order in loadViolations and date and plateNumber in the schedule loaders. Since Java parameter names don't affect positional call sites, I'm renaming rather than reordering or restructuring anything. I'll still check the real argument order in each implementation before settling a name. There's nothing behavioural to test. At most, a test can assert that requestId and the form map reach the subscribe call unchanged, and that type is still sent as a string.